The quiz menu's item click handler calls the fragment through opaque methods (m0, A) whose purpose isn't clear from the names. This makes opening the question, profile and about screens hard to read and check. It should use the standard fragment methods instead, with behaviour unchanged.

The handler in ItemClickDispatcher picks a screen from the clicked position. Position 0 opens QuizQuestionActivity, position 1 opens QuizProfileActivity, and any other position opens QuizAboutActivity. Each branch builds an Intent from fragment.A() and passes it to fragment.m0(). These names say nothing, but from how they are used, A() probably returns the fragment's context and m0() probably starts an activity. The sibling click listeners are being moved to getContext(), requireContext(), getActivity() and startActivity() in the same way, so I am replacing A() with getContext() and m0(intent) with startActivity(intent) here too.

I keep getContext() rather than switching to requireContext(). That maps A() one to one and adds no throw on a null context. Before settling on it, I still need to confirm that A() really is the nullable context getter and that m0 really is startActivity. The branch order and the early returns stay the same. A test should click positions 0, 1 and a higher index and check that each launches the matching activity class.